Tests outside the money tests need to post a form to the stub server the way the app does: the user_id plus key/value pairs, reading back the reply body. Today only MoneyTestBase subclasses can do that, so other server-backed tests would have to copy the code. All server tests should share one way to do it.

Right now the form-posting helper, post(path, userId, kv...), is a protected static method on MoneyTestBase, which extends ServerTestBase. It builds an OkHttp FormBody starting with user_id and then the given pairs taken two at a time. It posts to the app's Api path and returns the body string, turning an IOException into a RuntimeException. Nothing in it depends on money state, so keeping it there only limits who can use it. I'll move it into ServerTestBase unchanged, next to user() and the login helper, and take the three okhttp3 imports with it. MoneyTestBase then drops its copy and its imports. Its subclasses probably keep calling post(...) with no change, since it is inherited.

I'm not adding overloads or changing how kv is read. An odd-length kv still throws on the last index, as it does now. Making it non-static isn't needed either. A good check is that the existing money tests still compile and pass unchanged. A non-money test calling post should also get the stub server's reply.